The market quote list renders each row from a QuoteDetail whose fields are single letters. A comment above renderCell has to explain which letter holds the name, value, change and percent. This is easy to misread and has drifted across renderers and pages. QuoteDetail should expose descriptive field names, and the quote panel should read them, so that the meaning is clear without a lookup comment.

Right now renderCell in QuotePanel casts the value to QuoteDetail. It reads data.c for the name, which is shown as " - " when empty and otherwise has underscores replaced with spaces. It reads data.d for the value, data.e for the change and data.b for the percent. Only a comment above the method ties those letters to their meaning. QuoteDetail now carries named public fields: name, close, priceChange, percentChange, plus graph, volume and ticker. So the panel should use name, close, priceChange and percentChange directly, and the comment can go.

This is a rename and nothing more. The NaN rule stays as it is: the label shows "NaN" only when both close and priceChange are empty, and otherwise shows close. lastValue is still parsed from priceChange, and the percent colour still comes from parsing percentChange. The Double.parseDouble calls still throw on empty strings, and I leave that alone.

Other code uses QuoteDetail too. MarketMainPage reads title and last and must move to name and close. LoserPanel and the other item renderers are getting the same treatment on QuoteEntry. Any remaining users of the old names probably still need a look before this compiles.

A test should render a QuoteDetail and check four things:
- "Bank_Nifty" becomes "Bank Nifty".
- Empty close and empty priceChange give "NaN".
- Empty close with a priceChange present gives an empty value label.
- The percent colour follows the sign of percentChange.